Several widgets on the item pages misbehave. The banner title ignores its size limit once its text changes, and treats the limit as raw pixels even though text sizes are given in scaled points. A title view shorter than one line crashes while drawing instead of just showing the text. The self-sizing image view recycles a bitmap the caller handed in, even when other views still share it, and it breaks when measured with an unspecified height. The photo widget should also accept a null bitmap. These should all work, and regression tests on the item pages should cover them.

In WidgetAutoResizeTextView, setSizeLimit stores its argument unchanged, but setTextSize(float) takes scaled points and getTextSize reports pixels. On any screen where a scaled point is not one pixel, the two units are compared as if they were the same. The limit also does not survive a text change. onTextChanged resets the upper limit to the original size, so a later setText drops whatever setSizeLimit set. My plan is to convert the limit with TypedValue.applyDimension using COMPLEX_UNIT_SP when it is set, keep it in pixels, and stop onTextChanged from overwriting it.

The ellipsis step has a separate failure. It takes layout.getLineForVertical(heightLimit) - 1 as the last whole line. When the first line already crosses the bottom edge, that index is -1, and getLineStart(-1) fails. In that case there is no whole line to keep, so the right result is to cut nothing and leave the text as it is. A guard on lineNum >= 0 does that. I don't want to clamp the index to line 0, because that would shorten text that cannot be shown anyway and trigger one more resize pass for no gain. WidgetTopBanner also needs a fix for the same unit mix-up: it passes the title's pixel size on to the subtitle's setTextSize, so it should divide by scaledDensity first. While I'm in that class, the wrapper centring reads getHeight, which still includes the top padding from the previous pass. Using the measured height minus that padding stops the value from drifting on each pass.

WidgetSelfSizingImageView recycles the incoming bitmap after scaling it, and recycles the scaled copy after cropping. That is only correct for bitmaps the view created itself. A caller's bitmap may be shared with other views, so I'll record the last bitmap the view produced and recycle only that one. The crop-stage recycle needs care. scaledBitmap can be the same object as the input in the crop-only branch, so it may be recycled only if it is a new object or if the input was the view's own bitmap. A measure with an UNSPECIFIED height can arrive with a size of 0, and creating a zero-sized bitmap is likely to fail. The view should simply return when either target side is not positive.

BitmapWidget probably needs to accept null in setImageBitmap and still end up with a BitmapDrawable, just one holding no bitmap. I'll need to check how it builds its drawable now.

The tests go in ItemPagesTest. The first sets a title to 30 with a limit of 20 and draws it at 300 by 100, then checks that the paint size is 20 within a small tolerance. That relies on the default test density, where 20 scaled points come out as 20 pixels. It then changes the text and draws at a height of 5, which is below one line, and expects the text unchanged and no crash. The second test calls setImageBitmap(null) on BitmapWidget and asserts a null bitmap in the drawable. It then measures a self-sizing view holding a shared 100 by 50 bitmap, first with an unspecified height and then at 200 by 200, and asserts that the shared bitmap is not recycled.